Clamping in ClipboardPanel and several other classes goes through an unclear helper called `ri` that lives in an unrelated ML Kit internal package. Nobody can tell from the call what `ri.f` or `ri.d` does. Clamping should use the standard Kotlin range helper so the intent is readable and the code stops depending on another library's internals.

In ClipboardPanel, the expiry reschedule computes the delay as nextExpiryMillis minus the current time. It passes that through `ri.f` with bounds 50L and 86400000L. The intent is a clamp: the delay never drops below 50 ms, even when the expiry has already passed, and never goes above a day. The name hides that. The code also leans on an internal class in a com.google.android.gms mlkit package, which the project has no reason to touch. Kotlin's `RangesKt.coerceIn` already has overloads for long, int, float and double, so I can swap it in directly. It keeps the same argument order: value, then minimum, then maximum.

The same `ri` import shows up in many other classes. They use `ri.c`, `ri.d` and `ri.e` for double, float and int, so each of those moves to `coerceIn` too, and the import goes away. Behaviour should stay the same, but I need to confirm that `ri` really clamps inclusively in every variant. One difference: `coerceIn` throws if min is greater than max. KeyElementModel passes a runtime upper bound, maxSlots, so I need to check that it can never be below 1. A test should cover an expiry in the past (the delay becomes 50), one far in the future (capped at 86400000), and one in between (unchanged).